The image loader's `loadSizedImage` methods do no resizing. They only load a URL with a placeholder and an error image, so the name misleads callers. Rename the method to describe what it does, as `loadImageWithPlaceholder`, and update the interface doc and every call site to match.

Both overloads of `loadSizedImage` in `ImageLoaderImpl`, one taking a `Context` and one taking an `Activity`, just chain Glide's `load(imageUrl).placeholder(placeholderId).error(errorId).into(imageView)`. Nothing in them changes the size. The interface Javadoc repeats the wrong idea by describing the method as loading a resized network image. Callers such as `MainActivity` set width and height on the view themselves, which suggests nobody depends on sizing here. I am renaming rather than adding real resizing because the behavior is correct and only the name is wrong. I am also not keeping a deprecated alias, which would leave two names for one thing.

The rename has to land together in the `ImageLoader` interface, both implementations (`ImageLoaderImpl` and the delegating `ImageLoaderHolder`), and every caller, including the Kotlin adapter. Otherwise the build breaks. The Javadoc should say the method loads an image with a placeholder. A compile of the whole project is the main check. A simple test could confirm that the holder still forwards both overloads with the same arguments.